The list of course packages a logged-in user can buy shows the packages in a fixed order. Users who keep coming back to one theme have to scroll past packages they never open. The wanted behaviour is that the first product, the all-access "畅享包" package, stays pinned at the top. The remaining theme packages should be ordered by how often the user has opened each one, most-viewed first. Tapping any row must still open the order page for that exact product, so that purchasing keeps working after the reorder.

The course order screen probably takes its list straight from the server response and shows it as is. The app already has a place to keep per-user counters in PreferenceHelper, so a view count per theme can live there under a key derived from the product id. The ordering rule has two parts. The first item the server returns is the umbrella package and must not move, whatever its count. Every item after it is sorted by its stored count, highest first. I prefer this to sorting the whole list, because a heavily viewed theme would otherwise push the all-access package down. That package is the one we most want users to see.

Edge cases need some thought. A product with no stored count should be treated as zero. Products with equal counts should probably keep their server order, so a stable sort is the right choice. The click handler has to read the product id from the reordered item rather than from its original position, or tapping the second row would open the wrong order. While I am in this code I also want to drop imports that are no longer used, both in the test class and in another file that imports java.util.List without needing it.

The test logs in a user and seeds a count of 5 for product 13. It then starts the activity and waits for three rows. It checks that "畅享包" is still at position 0 and that "太极主题包" has moved up to position 1. Finally it clicks that row and checks that the started intent targets OrderActivity with product_id "13". That one check covers the pinned head, the sort, and the id mapping after sorting.